The wallet top-up code depends on a class named com.bumptech.glide.h_2 with an unreadable method `l` and a field `a` that has to be cast to TaggedLogger. It loads wallet quotes and fees, not images. Give it a meaningful name in the wallet top-up package and a readable API, so presenters and the Rx adapter can say what they call.

Today case 19 of RxTaskAdapter casts `this.target` to com.bumptech.glide.h_2 and scans the merchant collection for a matching id. On a miss it logs "Can't find merchant by Id." through `((TaggedLogger) finder.a)` and returns MaybeEmpty. The cast is there because the field has no useful type, and the class name implies an image library even though it lives in the wallet flow. TopUpPresenter, TopUpPresenter2 and ServiceComponent.createImageLoader all carry the same type, and the two presenters call its `l` method.

The plan is to rename the type to WalletLoader in app.wallet.topup. The fee-loading method becomes `fee` and the logger becomes a typed `logger` field, which removes the cast. I am only renaming and retyping, so matching, logging and the empty result stay the same. I'll leave the misleading createImageLoader name alone for now to keep the change small. Every constructor call and reference needs updating, including whatever wires target 19. A test should check that a missing merchant still logs once and completes empty, and that a match emits that merchant.